The bind-email, bind-phone, change-binding and cancellation pages in the user center still call the secondary entry points: `getCurrentAccount2()` for the account and `reportRequestSimple` for behavior reporting. Some also still use the old `SdkManager` singleton instead of `DianchuSdkManager`. These fragments should use the standard current-account accessor and the standard request reporter, so that account lookup and request reporting match the rest of the SDK.

In this fragment, the captcha click reports `usercenter/client/GenerateEmailCaptcha` through `BehaviorReporter.reportRequestSimple`. The submit click refreshes `account` from `DianchuSdkManager.getInstance().getCurrentAccount2()` and then reports either the BindEmail or the BindMailAndType path, chosen by `isGame104()`. The neighbouring fragments do the same thing, some of them through `SdkManager`. I'm moving all of them to `getCurrentAccount()` and `reportRequest`, which should be the primary, maintained entry points. I keep the arguments as they are: page id, path string and "behavior_0100". I also keep the isGame104 branching and the re-fetch of the account on every submit, so the token stays the one for the account current at that moment. Still to check: that `getCurrentAccount()` returns the same account object and long token as the `2` variant, and that `reportRequest` takes the same three-argument signature.

The same swap has to happen in BindPhoneFrag, ChangeBindingFirstFrag and MainlandCancellationAgainFrag, including the imports of the last two, and probably in other callers as well. A test should check two things. First, each click reports the expected path through `reportRequest`. Second, the bind or cancel request carries `getLonge_token()` from `getCurrentAccount()`. The email case should be covered under both isGame104 values.